In the usage-record list adapter, the formatted duration string is held in a local named `mm`, which tells a reader nothing. Give it a descriptive name so the duration-display logic is easier to follow and maintain. Displayed text must stay exactly as it is now.

In the adapter's getView, each row shows the app name. It then builds a duration line from presenter.formatMinutesRounded(getD()). If that result equals "0分钟", the line uses format_user_duration_noduration with only the visit count, getT(). Otherwise it uses format_user_duration with the count and the formatted minutes. The local holding the formatted minutes is called `mm`. That reads like a minute-format pattern or a leftover abbreviation, not like the value it holds, so I am renaming it to `minutes`.

This is a pure rename with no change in behaviour. The "0分钟" comparison, both format strings and their argument order, and the visibility and setText calls all stay the same. The variable is local to this method, so nothing else depends on it. I am not restructuring the zero-minute check or moving it into the presenter, to keep the change minimal. The same kind of local-name cleanup is going on in other classes alongside it. An existing display test, if there is one, should still pass without change.